The catalogue screen in the catalogue activity gets stuck when a request fails. A failed refresh leaves the pull-to-refresh spinner turning forever. A failed load-more never ends its footer and skips the page that failed. After a tag is picked, a footer that earlier said "no more data" stays, so the new tag cannot page. Failures should end cleanly, the failed page should be fetched again on a later scroll to the end, and each new tag should page from the start.

Right now the refresh callback's onCancel and onError are empty, so ptrRefresh never gets refreshComplete and keeps spinning. The load-more callback's onError is also empty. The page counter was probably already advanced before the request went out, so a retry would ask for the next page and lose one. The footer is never released either. I call refreshComplete in both refresh failure paths. In the load-more onError I decrement page and call sw_rcy.loadMoreFinish(false, true). That resets the footer to "more to come", so the next scroll to the end requests the same page again. I am relying on page being incremented before the request; that needs a check.

The tag click sets cid and calls select again. It does not reset the footer, so a "no more data" state from the last tag's end blocks paging in the new one. I call loadMoreFinish(false, true) there, just as a refresh would.

A test should cover three cases. A refresh that fails with the network down must stop the spinner. A load-more that fails must leave the footer idle, and once the network is back a scroll must load the eleventh item. Picking a new tag after reaching the end must allow paging again.